The data-binding classes in the screenchat module don't match the data-binding base class they extend. onFieldChange uses the wrong parameter order, and no class lets its variables be set by id. So the module fails to compile, and generic code can't bind a state through the usual variable-id path.

Today ChatScreenLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base contract I'm building against expects (int localFieldId, Object object, int fieldId), so the override doesn't line up. The class also has no setVariable, so a caller holding only the generic binding can't push in toolbarViewModel or vm by their BR ids. The sibling binding classes in the package (the code input, login email, name input, reset password ones and others) have the same two gaps. I'll fix them all together rather than just this file.

I'll swap the onFieldChange parameters so the override matches. Its body stays a plain return false. I'll also add setVariable, which checks BR.toolbarViewModel and BR.vm, casts the value to ChatScreenToolbarState or ChatScreenState, calls the existing setter, and returns false for unknown ids. That needs an import of ru.valvonex.screenchat.BR. I should probably confirm that BR defines both ids.

A test should check that setVariable returns true and applies the value for both known ids, and returns false for any other id.